Deleting a phone from an institution address does not stick: the phone comes back after the operation. The same happens with a contact's phones. Once deleted, a phone should be gone, and the address or contact should show only its remaining phones.

Right now TelefoneInstituicaoDaoImpl does not override excluir, so deleting by key goes straight to the generic SCIDao delete. The phone probably still sits in the loaded address's telefones collection. That collection cascades saves, so at the flush the cascade finds the phone still referenced and saves it again. The delete then has no effect. TelefoneContatoDaoImpl has the same problem with the contact's telefones.

I want to keep the fix in the DAO and not change the cascade mapping, because other code probably relies on cascade saves when it persists an address with its phones. So excluir first loads the entity with obter(chave). If it exists and has an endereco, it removes itself from getEndereco().getTelefones(). Then it calls super.excluir. Both null checks matter, because a missing key or a missing parent must not throw. I do the same for contacts. A test should delete one of two phones and check two things: obter returns null, and the reloaded address lists exactly one phone.